Screens that handle server replies in updateScreen branch on bare command codes (38, 39, 48, 49, and elsewhere 6, 7, 32, 33). Nobody can tell which reply a branch handles, and a changed code would have to be hunted down screen by screen. The checks should name the reply they handle and rely on one shared definition, with behaviour unchanged.

The Feedback activity's updateScreen compares msg.getCommand() with literal integers. 38 means the movie description arrived, so it dismisses _dialog and parses the JSON. 39 is the description failure toast. 49 is the feedback result, and 48 is the feedback failure toast. MenuActivity, Settings_iflix, Genre_list and Gridviewlist repeat the same numbers, plus 6/7 for search, and Gridviewlist also uses 32/33 for the video list. Datastatic probably already defines these reply codes, so I can swap each literal for the matching constant: DISCRIPTION_SUCCES, DISCRIPTION_FAIL, FEEDBACK_SUCCESFULLY, FEEDBACK_FAILED. I keep the existing misspelled names rather than inventing new ones, so every screen points at one source.

This is a pure rename. The branch order and the mix of if and else-if stay the same, and so do the toasts and return values. The one thing to get right is that each constant holds the same number it replaces; I still need to check that in Datastatic. A test should send each command code through updateScreen and check that the same branch runs as before.